The TCP punch attempt task still works with the project's own key/value holder and failure helper. The controller and neighbouring tasks now use Kotlin's standard pairs, function types and Result failures. The request handed to the task should be a standard pair. The punch call should go through the controller's punch function as an ordinary function invocation. Failures should be built as standard Result failures, so that the result handler downstream can read what this task produces. The behaviour must not change. Every attempt still reports exactly one outcome, and unknown errors still map to "tcp_punch_failed".

Today PunchAttemptTask takes its request as a KeyValue and calls punchFunction.punch with keyValue.key, the Start event's address and port, the wait time, the controller's timeoutPolicy and the pending link's buffer. A CodedException becomes a failure through ComposeComponents.toFailure. Any other Exception becomes a CodedException coded "tcp_punch_failed". In both cases the task then queues a TcpPunchTask on the controller's executor. The controller now declares punchFunction as a Function6, and nearby code such as PunchTask builds failures with ResultKt.createFailure. So this task is the piece still speaking the old vocabulary. Its failure objects would probably not be recognised where the Result is unwrapped.

I'll switch the field and constructor parameter to kotlin.Pair and read the request with getFirst(). I'll call punchFunction.invoke with the same six arguments in the same order, and use ResultKt.createFailure in both catch branches. I'm not adding an adapter that keeps KeyValue around: the other participants have already moved, and a second representation would only split the code. The caller that builds this task has to pass a Pair now, and that still needs a look. The odd `if (false) throw` guard stays as it is, because it only lets the CodedException catch compile.

The edge cases stay the same. A CodedException thrown from the punch keeps its own code. Any other Exception is replaced by "tcp_punch_failed" with cancelled false. The executor hand-off still runs on every path. A test should check three things: a CodedException from the punch arrives as a Result failure carrying that exception; a RuntimeException arrives as a failure coded "tcp_punch_failed"; and a successful socket reaches TcpPunchTask unchanged.